In the year-end video generation screen, the local map that holds the subtitle font settings is named `fontParam_map`. That snake_case style does not match the camelCase naming used elsewhere in the method. Please give it a conventional camelCase name so the request-building code reads consistently. The request sent to the server, including the "fontParam" key and all its values, must stay exactly the same.

When the synthesis request is built, the code creates several local maps: `synthRequest`, `advanceMap`, `map` and the subtitle font map `fontParam_map`. The font map is filled with fontSize and fontColor from `CommonSetting`, fontName from `FontManager`, a fixed fontPosition of "25", shadow "false" and box "true". It is then stored in `map` under "fontParam". Only the font map uses an underscore. The others are camelCase, so it stands out and reads like a leftover from another style. I'll rename it `fontParams`. That describes a set of font parameters and fits the neighbouring names better than something like `fontParamMap`.

This is a local variable, so the rename stays inside this block. I need to update the declaration, the six `put` calls and the single `map.put("fontParam", ...)`. The JSON key "fontParam" must not change, because the backend probably expects that exact name. No keys, values or ordering change, so nothing else in the project depends on this. A check only needs to confirm that the built request still carries the same "fontParam" entries, and that the code compiles with no remaining references to the old name.